Across the Robolectric UI tests, every Compose interaction has to dig out the activity's window decor view and wrap the call in assertTrue. RequestListTest also keeps its own copy of a view-text collector. The tests read noisily, and a missing target only shows up as a bare assertion failure. Compose screens should be driven straight from the activity, with failures explaining themselves and shared helpers in one place.

Right now EditOrderTest calls composeClick(edit.getWindow().getDecorView(), "Operations") and similar for "Next" and "Save changes", each wrapped in assertTrue. It reads screen text through composeTexts on the same decor view. These helpers probably come from OrderRun. PoDetailTest, PoListTest and ReceiveOrderItemTest repeat the pattern, including composeType. RequestListTest carries a public static recursive texts(View) over TextViews. I want a shared testing helper that takes the activity and fails on its own when the node isn't found. Then call sites become ComposeScreen.click(edit, "Next") without assertTrue, and the plain-view text collection moves to a shared Views.screen. That beats keeping boolean-returning helpers. A boolean can be silently ignored, and the helper can carry a better message, such as the visible texts.

Edge cases to watch: lazy lists whose rows only appear after a layout. ReceiveOrderItemTest polls texts until "Monitor 27in" appears, so texts must re-read the current tree on each call rather than cache a view. Dialogs live in a separate window, and EditOrderTest still uses clickText on dialog(edit).getView(). The old helpers in OrderRun may need removing once no caller is left, and that needs checking. The tests themselves pin the behaviour. A click on a missing label must throw, and texts must reflect recomposition after saves.